The thread-local filter leaves state behind and lets some requests through that it should refuse. If checking the user's access to a chosen account throws an exception, the error is only printed and the request continues down the chain as if the check had passed. When access is refused, the account context is cleared but the thread's user id is not. If a later filter or servlet throws, neither thread-local is cleared, so a pooled thread can carry one request's user or account into the next. A failed check should be treated like a refusal, and both thread-locals should always be cleared.

Right now `doFilter` sets `MDHThreadLocal`'s user id, then works out the account from `persistentAccountId` and the session attribute named by `MSPSQLGenerator.getSessionAttribute`. If the account is refused, it forwards to the AuthError page after `MSPThreadLocal.remove()` and removing the session attribute, but it never calls `MDHThreadLocal.removeUser()`. Any exception in the whole block goes to a catch that only calls `printStackTrace`, and execution then falls through to `chain.doFilter`. The two `remove` calls after the chain run only if the chain returns normally. So there are three problems: a stale user on the refusal path, a failed check that counts as allowed, and leftover state after a thrown exception.

The catch block needs `accountId` and `sattribute`, so I'll declare both before the `try` and assign them inside it rather than declaring new locals. In the catch, I refuse only when a real account was chosen, meaning `accountId` is non-null and not "0" (the all-accounts value), and a user is logged in. Exceptions before an account is known, or for anonymous requests, keep today's fall-through, so I don't start sending unrelated failures to the error page. The refusal mirrors the existing path: clear both thread-locals, remove the session attribute if one was resolved, set `module` to "AuthError", and forward to `/jsp/AuthError.jsp`. I use the raw request's dispatcher here because the local `request` and `dispatch` variables live inside the `try`. I still need to confirm that path matches what `dispatch` points to. Wrapping `chain.doFilter` in try/finally is simpler than adding cleanup to every exit.

Tests should check four things. An exception thrown after a non-zero `accountId` is set, with a logged-in user, forwards to AuthError without calling the chain and removes the session attribute. An exception with `accountId` of "0", or with no user, still reaches the chain. The refusal path leaves `MDHThreadLocal.getUserId()` null. A chain that throws still leaves both thread-locals empty.